The WeChat payment result screen checks order status for point, VIP, item and goods orders. Each check builds its request chain with single-letter calls such as `.b(...)` and `.a(...)`, and their scheduler arguments are equally opaque. Nobody can tell from reading it which thread does the network call, which thread gets the result, or where the subscription happens. That makes the payment flow hard to review or change. The same pattern appears across many screens. I want these chains to read as ordinary RxJava calls: the request runs in the background, the result is delivered on the main thread, and the subscriber is plainly attached.

Each of the four status checks in WXPayEntryActivity does the same thing. It takes the PayOrderApi service from RetrofitClient and calls getPointOrderStatus, getVipOrderStatus, getItemOrderStatus or getGoodsOrderStatus with the orderId. It then chains `.b(b.g.a_2.a())`, `.a(b.a.b.a_2.a())` and `.b(new ResultSubscriber() {...})`. The subscriber's onNext casts the object to a BaseMessage of WXPayCheckResult without a check and passes it to handleResult. The names do not say what the calls do. I read the first as choosing the thread the request runs on, the second as choosing the thread results arrive on, and the last as subscribing. That fits every callback here, because they touch UI state and must run on the main thread while the request stays off it.

I will write each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same ResultSubscriber. That needs imports of rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I am not adding a helper or a shared transformer, even though the identical chain repeats four times in this file. That would hide the threading one level away again, and it would go against keeping each call site self-explanatory. The subscriber bodies, including the unchecked cast, stay as they are. This is a readability change and should not alter behaviour.

The same chain appears elsewhere, so those files need the same treatment so the codebase ends up consistent. They include SearchActivity, CouponBuyFragment, CommonPayFragment2, CommonPayFragment3, FeedBackFragment, PayIntegralChargeFragment, IntegralChargeFragment, ChooseAddressFragment and TokenFragment, and probably more. I should also confirm that the build includes the RxJava 1 and RxAndroid artifacts, so that the rx packages resolve. Another thing to check is that the Observable type returned by the Retrofit interfaces is rx.Observable, so that subscribeOn, observeOn and subscribe exist on it.

For testing, I would override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. I would stub PayOrderApi for each of the four status endpoints and assert that handleResult receives the response. A second check should confirm the network call does not run on the calling thread and that onNext is delivered on the main looper. An error path through ResultSubscriber is also worth covering, so that failures still reach the same handling as before.